Two helper methods in the AI movement code have names that say the opposite of what they do. One checks whether the target lies on the same line behind the current heading, but its name suggests "adjacent ahead". The other turns to a passable side when the way ahead is blocked, but its name suggests moving toward something. Rename them so the code reads truthfully, with no change in behaviour.

Right now `isAdjacentAhead` is documented, both in its Javadoc and in its inline comment, as checking whether the target shares a line with the current cell and lies opposite the heading, where `pickStep` alone could not reach it. The caller's comment says as much: when it returns true, the AI first detours sideways. `moveToward(dir)` is documented as turning to a passable side when the front is blocked. It tries heading 1 and then 2 for headings 0 and 3, and 3 and then 0 for headings 1 and 2. It is called when the owner has no pending move and no valid direction. Both names mislead anyone reading the route logic, so I'm renaming them `isBehind` and `turnAside`, which match their comments. I'm also updating the positional-binding comment at the call site.

This is a pure rename, and every body stays as it is. The call passes `(dir, tc, tr, cc, cr)` into parameters declared `(dir, tr, tc, cr, cc)`, and the rename leaves that binding untouched. Whether that ordering is intended is unclear and deserves its own look. `turnAside` is public, so I need to search the project for other callers of `moveToward` and update them. Existing movement tests should pass unchanged. A test that pins turn-aside choices and behind-detection for each heading would guard the behaviour.